The listener and callback classes that `DatumClickListener` relies on have names that don't describe their purpose. Examples are `PhotoSourceClickListener`, `AccountActionListener` and `UserEditCallback`. This makes the profile screen's click handling hard to follow next to the renamed listeners elsewhere in the app. We want the profile click handler to use the current, descriptive listener names so the code reads consistently and still compiles once those classes are renamed. Behaviour must stay the same.

`DatumClickListener` dispatches on an action code. It builds the photo-source popup and gives each option row a `PhotoSourceClickListener(activity, popupDialog, str, 0)`. It shows two confirmation dialogs, one for logging out and one for deleting the account, whose "确定" buttons get `AccountActionListener(activity, 1)` and `AccountActionListener(activity, 0)`. Its save branch posts `userEdit` through `ApiClient.sendAfterSignatureCheck` with a `UserEditCallback(DATUM_ACTIVITY, 1)`.

Those classes are being renamed as part of a wider cleanup. The same pass already renames things like `DialogCloseListener` to `DialogDismissListener` and `toggleFollow` to `toggleCollect` in the player handler, and swaps `InstallSession.jsonOf` for `JsonBuilder.of`. So this file has to follow along, or it will stop compiling. The new names are `PickerDialogListener`, `LogoutDialogListener` and `ProfileResponseCallback`. They say what each one does: it handles a picker dialog, handles the logout/delete confirmation, or handles the profile-edit response.

I'm keeping every constructor argument identical, including the integer action codes: 0 for the picker, 1 for logout, 0 for account deletion, and 1 for the edit response. The renamed classes probably switch on those codes, and changing them would alter behaviour. Adding wrapper classes or keeping aliases would only keep the old names alive, so a straight rename at the call sites is cleaner. Anything else that still refers to the old class names still needs a look. A test should check three things. The logout confirmation still logs out and the delete confirmation still deletes the account. Tapping a photo-source row still opens the right picker. Saving the profile still posts `userEdit` and handles the response as before.